The banner ad code in this activity, like the other edit and result screens, calls single-letter methods on AdView and AdSize (`a(...)`). This makes the code hard to read and keeps it off the ads library's public API. Each screen should load its banner and get its adaptive size through the library's documented, descriptively named methods, with no change in behaviour.

Right now the activity builds an `AdRequest` from the helper returned when the ad view is attached to its container. It sends that request with `adView.a(request)`. The helper that computes the banner size turns the pixel width into dp by truncating it and then returns `AdSize.a(getApplicationContext(), adWidth)`. Neither name says what the call does, so I have to rely on the nearby comments to tell that one loads the ad and the other gets an anchored adaptive size for the current orientation. I am renaming these calls to `adView.loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which are the public names the library offers. I am not adding a wrapper around them.

The arguments and call order stay the same. The view is still attached before the request is built, and the width calculation is untouched. The same rename goes into every sibling activity that has this pattern. A few comments elsewhere still describe wrapping the builder in "a d" and passing it to `adView.a`, so those probably need rewording too. A test should check that each screen loads a banner request and that the requested size comes from the truncated dp width.